The data-binding classes do not fit the library's base binding class. Each one puts its "refresh everything" entry point under a private name, markAllDirty, instead of the base class's invalidateAll. So a call to invalidateAll through a plain ViewDataBinding reference never reaches the class's own logic. The boolean unboxing also goes through a helper outside the base class that the library version we build against probably does not offer. Every binding should answer the standard invalidateAll and use the base class's unboxing, so full rebinds and null-to-false visibility work as the framework expects.

Today the verification binding's constructor builds its click callbacks and then calls markAllDirty. That method sets only the 0x4000 bit under the lock. Every guard in executeBindings includes 0x4000 in its mask, so that one bit is enough to refresh every view and attach the listeners on the first pass. The mechanism works, but its name is one the framework does not know. ViewDataBinding declares invalidateAll as the hook for a full rebind, probably as an abstract method. Anything holding the binding as a ViewDataBinding, whether the framework or our own code, calls invalidateAll and never lands in markAllDirty. Depending on how the base class declares it, the class either does not meet its contract or quietly skips the full-rebind logic.

The fix is to make the existing method the override: same body, same synchronized block, same single bit, under the name invalidateAll. I could keep markAllDirty and add an invalidateAll that forwards to it. That would leave two names for one operation, and the constructor would still call the non-standard one. Renaming is cleaner, and the constructor then calls the standard hook. The other binding classes (requisition, feedback, revenue, merchants bind and the rest) follow the same pattern and get the same rename. Their bodies keep their own single full-rebind bit, for example 0x8 or 0x2 or 0x100. Any other callers of markAllDirty in the project still need a look, because they will stop compiling once the name is gone.

The unboxing is the second mismatch. Each ObservableField<Boolean> read goes through DynamicUtil.safeUnbox. ViewDataBinding offers its own static safeUnbox to subclasses, and DynamicUtil is probably not available, or not meant for this, in the version we depend on. Calling the inherited safeUnbox keeps the behaviour: a null presenter, a null field or a null value all come out as false. That matters because the tip, list, footer, count and container visibilities then resolve to their hidden state rather than throwing. The DynamicUtil import goes away. Its slot then holds a second import of ViewDataBinding, which duplicates the one already present; Java accepts that, so it is harmless but worth tidying later.

Nothing about the dirty-flag arithmetic changes. The branches that OR bits from 0x8000 upward into the local copy stay as they are, along with the per-observable masks such as 0x6002, 0x6010, 0x6400 and 0x7000. The updateRegistration indices for list, footer, submit, status, input, count and container stay the same too. This is purely about names and which helper resolves the call.

The edge cases are the null paths and the timing of the first bind. invalidateAll is now a virtual override called from the constructor, before any subclass state beyond the callbacks exists. The body only touches the dirty flags and requests a rebind, so that should still be fine. I'll check that the base class constructor does not itself call invalidateAll earlier than expected.

A test should pin down three things. First, after construction, executePendingBindings pushes every value and attaches the click listeners. Second, calling invalidateAll through a ViewDataBinding-typed reference causes a full rebind, with views updating even though no observable fired. Third, a view model returning null fields, or fields holding null, leaves the tip, list, footer, count and container views in their hidden state and submit, status and input disabled, without any exception.